The user tip dialog does not compile. Its click listener field, the popup button's handler and its public listener setter use a bare `OnClickListener`, which resolves to the dialog-style listener rather than a view click listener. The class should build, and the button handler and setter should work with ordinary view click listeners.

`UserTipDialog` extends `Dialog`, which implements `DialogInterface`. Inside the class body, the simple name `OnClickListener` therefore probably resolves to the inherited `DialogInterface.OnClickListener`, even if a view listener is imported. The anonymous class passed to `btn.setOnClickListener` overrides `onClick(View v)`, which does not match that interface. The field `clickListener` and the public `setOnClickListener` setter carry the same wrong type. The rest of the module is being cleaned up in the same way, replacing `View$OnClickListener` forms with `View.OnClickListener`, so this file must compile alongside them.

I could rename or drop the inherited name, but writing `View.OnClickListener` at all three uses is the smallest change and unambiguous whatever the imports are. I still need to check the callers of the dialog's `setOnClickListener` and confirm they pass view listeners. A check should pin down that the module compiles and that tapping the popup button still runs its handler, including the `popupWindow != null` guard.